Two layout bugs in the Chart view. First, setting the space reserved for tooltips has no effect, because the value is always stored as zero, so callers cannot make room for tooltips. Second, legends placed on the right side are offset by the left margin rather than the right margin, which misplaces them whenever the two margins differ.

Right now setSpaceForTooltip ignores its parameter and assigns 0 to spaceForTooltip. Whatever a caller passes is lost, and any layout that reads spaceForTooltip sees zero. The fix is to store the argument. I should probably check whether anything depended on it being zero, but the setter's name and signature clearly mean it should hold the given value.

In the legend layout branch, the frame for legendsContainer is computed as getWidth() - options.chartLeftMargin - width, and it ends at getWidth() - options.chartLeftMargin. Since the container sits against the right edge, the inset there should be chartRightMargin, so I'll use it for both the left and right bounds of the frame. The top and bottom still use chartTopMargin and chartTitleHeight. I'm leaving the vertical math alone, even though getHeight() - chartTopMargin looks suspicious for the bottom edge. Tests should check that the frame's right edge equals getWidth() - chartRightMargin when the left and right margins differ, including when width is clamped to maxWidth. They should also check that setSpaceForTooltip keeps a nonzero value.